Several files refer to the Compose runtime `Composer` type through an unclear alias, `oq1`, in parameter types and casts. That makes composable helper signatures such as `StepPreview` hard to read. The real type name should be used everywhere, with behaviour left unchanged.

`StepPreview` takes its composer as `oq1`, which is only an import alias for `androidx.compose.runtime.Composer`. The alias changes nothing at runtime. Readers still have to look it up, and one sibling file imports both `Composer` and the alias side by side. I'm dropping the alias import and writing `Composer` directly. Because an import alias is resolved at compile time, the JVM signature of the `@JvmStatic` method stays the same, so existing callers are unaffected. I could have introduced a `typealias` or kept the alias, but either would keep the indirection I want gone. The `ComposableLambda` alias `nh0` is a separate cleanup, so I'm leaving it alone.

This file's header still needs a look to confirm that `Composer` resolves once the alias is gone. If nothing else imports it, a plain import has to be added. The same replacement has to happen in the other files that used `oq1`: parameters in `ComponentUtils` and the tab button helpers, and the `p1 as oq1` casts in `ComposableVariantLambda`. A file that still uses `oq1` would fail to compile. The real check is that the module builds and that the Java-visible signatures are unchanged. No behavioural test should change.